The Robolectric-driven launch harness (the `Launch` test's `start`) doesn't behave like a real device on this machine. The app's external-storage-manager check sees no shared external storage, and the torrent engine tries to use the network and DHT, which is closed here. Running the launch should reach the UI reliably in this sandboxed environment.

Today `start` takes the Robolectric application, reads the `launch.uri` system property and builds an intent, without preparing the environment first. Under Robolectric no external directory is registered by default. So anything that goes through `Environment.isExternalStorageManager` probably sees an unusual state a real device never has, and storage-dependent screens may fail or take odd paths. The engine also starts with its normal network settings. On a machine with closed networking it will likely stall or error trying to bootstrap the DHT or bind outward.

Before building the intent, I'll register the default external storage directory with `ShadowEnvironment.addExternalDir`, using `Environment.getExternalStorageDirectory()`. I'll also call the existing `TorrentTestHelper.useLoopbackEngine()` so the engine listens on loopback with DHT off. Reusing that helper is better than setting engine options by hand, because it keeps one definition of the test network setup. Order matters: both must run before the activity starts. Still worth checking that the helper's configuration is read at engine creation and not cached earlier. The check is that a launch with and without `launch.uri` now reaches the UI.